In the music list adapter, the view bound to `R.id.music_state_iv` is named `ivPlayIcon`. That view actually shows and toggles the song's collect ("love") state, not playback. The misleading name makes the row binding easy to misread, so it should be renamed to say what the view does, with no change in behaviour.

In the row binding, the view from `R.id.music_state_iv` is stored as `ivPlayIcon`. Its selected state comes from `item.isCollect()`, its tag holds the layout position, and its click listener reads that tag back later. Separately, `ivPlayStatus` is the view that reflects playback. With both in the same block, `ivPlayIcon` reads as if it were the playback indicator, when it is really the collect toggle. I'm renaming the local to `ivLove` so it matches the favourite semantics.

I'm leaving the layout id alone. Renaming it would also mean touching the XML and possibly other users of that id, which is more than a readability fix needs. Only the local variable changes, so the tag, selected-state and click handling stay identical. The rebinding case, where the click reads the current tag rather than a captured position, keeps working the same way. This is a pure rename with no behavioural change to pin down in a test. A quick compile, plus a check that toggling the favourite still works, is probably enough.